Navigation calls to PRouter across the app pass bare integers as item codes: 70 opens a topic's detail page, 0 opens a URL as a web page, 50 goes to the easy-shop page, and 19 goes to the points mall. Nothing at the call site says which screen a number means, so a typo or a changed code can send users to the wrong place unnoticed. Every route should be named and readable where it is used, with behaviour unchanged.

In this topic list adapter, three click paths open a topic's detail page by building a PRouter with item code 70 and the topic id as the biz id. These are the card container, a tap on a single image that has nothing to preview, and the empty-item callback on the image grid. The share-content click builds a router with item code 0 and the topic's URL. The numbers mean nothing on their own. They are also repeated across other adapters, activities and views: the contact page, the bill page, the licence page, the points-mall floor, and the settings fragment.

I want one place that names these codes. I'll refer to it as P.Func and give it the entries TOPIC_DETAIL, HTML, EASY_SHOP and POINT_MALL. Every call site then passes the named value instead of a literal. I prefer named constants to adding per-route helper methods on PRouter.Builder. Constants keep the builder's existing setItemCodes/setBizIds/setUrls chain unchanged and make the edit mechanical. Each constant has to keep the exact value it replaces: 70, 0, 50 and 19. If any differs, routing changes silently. FloorIntegralView currently boxes its codes with Integer.valueOf, so I should check that setItemCodes still accepts the constant's type there.

Each touched file needs the import of cn.telvobex.feparks.function.main.P. The settings fragment already uses P.Func without a new import, so that probably needs checking too. A test should pin each P.Func constant to its old numeric value. Ideally it should also check that a click on the share-content and container views still produces the same routing request as before.